The audio import screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. Its tab pages cannot be rebuilt by the system, so they come back without their folder type and source, or fail to come back at all. Searching a tab whose list has not loaded yet can also crash, and finishing an import after the page has lost its activity can crash too. Tab pages should survive recreation with the same folder and source, searching should not crash, and finishing an import should still open the editor.

The page fragment today has only a constructor taking the folder type and the source, and stores them in final fields. When the system restores a fragment it calls the no-argument constructor, which this class does not have, so restoring fails, and nothing would refill those fields anyway. I will add an empty public constructor and have the two-argument one also put both values into an arguments Bundle under "folder" and "from". In onCreate I read them back whenever arguments are present, so both ways of building the page end up with the same fields. That means the fields can no longer be final. Reading the arguments in onCreate, rather than in onCreateView, sets the values before any view or search code uses them.

Recreation also touches the pager in the activity. The pager adapter keeps its own fragment list, but after recreation the pages on screen are the restored instances, not the ones it built. So instantiateItem has to write the shown instance back into that list, or search calls will go to fragments that are never displayed. The activity's broadcast receiver is unregistered in onDestroy, so recreated activities do not pile up receivers.

Two smaller fixes belong in this file. In the import callback I call EditIndexActivity.startActivity and finish on a local activity reference instead of calling getActivity() again at that point, since the fragment may be detached by then and getActivity() would return null. In search, a null mDataList now takes the same path as an empty title, so it passes the list through unchanged instead of trying to filter a list that is not there. Tests should recreate the activity and check that each page keeps its folder type and source and that search still reaches the shown pages. Another test should search before any data has loaded and check that nothing crashes.